When the game crashes, the process-wide crash handler reports the error and then pauses for a second, but afterwards nothing else handles the crash. The platform's own handler is replaced and never called, so on a device the process is not ended the usual way after an uncaught exception. The crash should still be reported exactly once, and then passed on to whatever handler was installed before, so the normal crash behaviour follows.

Today CarshHandler.uncaughtException calls ReportError, sleeps for one second so the report can go out, and returns. Its own comment says no previous handler is chained. It is installed as the default handler and swallows every uncaught exception, so the platform's handler, which ends the process on a device, never runs. The fix is for CarshHandler to keep the default handler it replaces, captured as a field when the singleton is built. After the pause it calls that handler with the same thread and throwable, guarded by a null check. I chain this way because a hard process kill would assume platform behaviour the handler doesn't own.

One edge case matters. If the launcher opens again while the game runs, say from a link, and getInstance somehow builds a fresh handler, the captured "previous" handler could be CarshHandler itself and it would recurse. The singleton should stop that, but the test should cover it. So I install a recording handler in place of the platform one, launch, open the launcher again, throw, and assert the crash is reported once and handed on exactly once. TestHost also has to reset CarshHandler.mInstance between tests through reflection, as it already does for the preferences. Otherwise a stale instance would hold a previous test's handler. The test restores the platform handler in the finally block.